The user-detail dynamic list has three problems when it reaches the end or when a post is unliked. If the user leaves the screen before the "no more data" message appears, the app can crash. After an empty page, the page counter stays advanced, so the next load skips a page. Unliking a post that shows zero or no likes makes it show one like. All three need fixing so the list and like counts stay correct and stable.

When a page comes back with a null result or an empty post_list, the code starts a Timer. After a delay it calls getActivity().runOnUiThread to show the "没有更多数据了" toast and set loadMoreWrapper to state 2. If the fragment is detached by then, getActivity() returns null and this throws. The Timer is also never cancelled, so its thread stays alive. I make the timer final and cancel it inside run(). I read getActivity() into a local and return early when it is null. I keep the Timer rather than moving to a Handler so the change stays small. The page that came back empty should not count, so I decrement mPage, but only when it is above 1 so it never goes below the first page.

In the unlike branch, a like_count that is null or "0" is currently set to "1", which is wrong. It should stay at "0". The non-zero path, which subtracts one, stays as it is. Tests should check that an empty page leaves mPage unchanged for the next request and that unliking a zero-count post keeps the count at "0". They should also check that leaving the screen before the delay ends does not crash.